ToggleContent's restart lambda still calls TvComponents.stateIcon and TvComponents.stateMarker. Those composables are moving into ArchiveContentKt as PageArrow and RailArrow, so this lambda has to call them there. Otherwise recomposition of the arrows breaks once TvComponents goes away.

ToggleContent is a Function2 that replays a composable with its captured active flag and modifier. It switches on an id. Id 0 calls TvComponents.stateIcon and any other id calls TvComponents.stateMarker. Both branches pass the composer and J.d_2.f0(this.changed | 1), and the captured values go through untouched. Other callers are already being pointed at ArchiveContentKt: ScreenContent now calls Indicator, SeriesListPanel and ArchiveButtonContent call SectionHeader, and ShellFrameContent calls HeaderBar. This wrapper has to follow suit, or it would still call the old TvComponents entry points.

The fix is to keep the dispatch, the forced bit 0 and the argument order exactly as they are. Only the target changes: id 0 goes to ArchiveContentKt.PageArrow and any other id to ArchiveContentKt.RailArrow. I also update the class comment. I still need to confirm that PageArrow and RailArrow take (boolean, modifier, composer, int) with no defaults mask. A test should check that id 0 reaches PageArrow and another id reaches RailArrow, with changed | 1 applied.